When the cross-promotion screen's web view follows a Play Store app link on a device that cannot open it in a store app, it should show the web store page. Today the failed link is handed back to the web view as well, which undermines that fallback. The link should resolve cleanly to the web page.

Both shouldOverrideUrlLoading overloads in the CrossPromotionActivity WebViewClient try to launch the store link externally. When that fails, they call view.loadUrl with the equivalent web store address built from the link's host and query. The catch block then yields false. False tells the WebView to go on loading the original URL itself, so after starting the web fallback we let it also attempt the unhandled app link. That probably produces an error page or races the fallback load. Because loadUrl already handles navigation, the catch result should be true, which marks the request as handled.

I'm only changing the catch branch's value in each overload. I leave alone the deprecated string overload catching Exception and the request overload catching just ActivityNotFoundException. The success path and the call to super stay as they are. A test should drive each overload with a store link where no handler exists. It should assert that the method returns true and that the web view loads only the web store address.